The wake-lock helper's entry method is called `acquire2`, a name that suggests a second variant even though no other acquire method exists beside `release`. Callers and its own comments read awkwardly. It should be named plainly so callers understand it at a glance.

`ScreenSaverWakeLock` exposes a static `acquire2()` that returns at once if the lock is already held. Otherwise it may do the real acquire later from a Relay result, with a 30-minute timeout, and drops the lock on failure so a later call creates a fresh one. The "2" suffix marks no distinction I can find in this class, since the only sibling entry points are `createWakeLock()` and `release()`. The name is probably just left over and misleads readers into looking for a first version. Renaming it to `acquire()` is the simplest fix. Keeping `acquire2` as a deprecated alias would only keep the confusion alive.

The method body and its behaviour stay as they are. The comments in `createWakeLock`, `release` and the catch block that mention `acquire2` need updating too. `MusicPlayerController` calls it at several points: after `playerListener.acquire()`, and where state becomes 3. Each of these calls has to switch to the new name. Other callers across the project still need a search. A compile is the real check here, and any test should just call `acquire()` twice and confirm the second call returns without creating a second lock.